On the live-buy video list, each pull-to-refresh schedules its own 5-second timeout. When the user pulls again, the earlier timeout is still pending and fires against the newer refresh. It can stop the spinner and show the no-network toast too early. Only the most recent pull's timeout should count.

Today the refresh path calls getModel().refresh(), sets refreshState to refreshing, and posts a fresh lambda to mainHandler that calls onRefreshTimeout2 after 5000 ms. Because each post is a new anonymous Runnable, nothing can cancel it. A second pull within five seconds sets refreshing again, and the first pull's timer then expires partway through the second attempt. If content has not arrived yet, it times out a request that has only had a fraction of its window. The comment saying showContent makes a later timeout harmless only covers the case where content has already come back.

I'll hold the timeout as a single final Runnable field referencing onRefreshTimeout2. Before posting, I'll removeCallbacks on it so only one timer is pending at a time. A flag or sequence number would also work, but it is more state to keep than a cancellable callback. VideoFragment and VideoDynamicUi follow the same pattern and get the same treatment. A test should pull twice about three seconds apart, with no content arriving, and check that the timeout fires once, five seconds after the second pull.